The admin home fragment no longer builds against the shared base classes and helpers it depends on. It still calls and overrides members under names that no longer match those classes: the status-bar padding helper, the page-opening helper, the view-model observer hook, the error hook, the location listener callback and the hint dialog's text setter. The fragment should build again and behave exactly as before. Status bar spacing, location updates, the city and message shortcuts, and the special handling of the car-check error codes (10115, 100122, 100130) must keep working. Other error codes must still fall through to the default handling.

The fragment uses one set of names throughout. It calls fitStatusBar(root) in initView, implements onLocate on the LocationHelper listener, and overrides observeViewModel and handleError from AbsLifecycleFragment. It opens CityActivity and MessageNewActivity through openPage and fills the CommonHintDialog text through setMessage. Every override is marked @Override, so the mismatch shows up as compile errors and not as hooks that quietly never run. Screens changing alongside this one, such as the login screen, already call setStatusHeight from their base activity and are moving to openActivity. That suggests the base layer probably exposes setStatusHeight, openActivity, dataObserver and showError, and this fragment was never moved over.

I want to rename the call sites and overrides to those names, not add old-name aliases in the base classes. Aliases would keep two names for the same hook. An override of the old name would then never be called by the base class, so the error dialogs and LiveData observers could silently stop working. For the same reason I keep @Override on dataObserver and showError, and still need to confirm their exact signatures and visibility in AbsLifecycleFragment. The same check applies to onReceiveLocation on LocationHelper.LocationListener and setContent on CommonHintDialog, including whether setContent accepts the String that getErrorMessage returns.

Nothing else in the bodies should change. The location callback still returns early on a null BDLocation. showError still branches on getErrorCode(message). For 10115 and 100122 it builds a CommonHintDialog, and confirming sets the matching ignore flag and repeats the check while cancelling does nothing. For 100130 it sets ignoreCityCheck to 1 and calls requestCarCheck without asking. Any other code goes to super.showError. dataObserver still has to call super first so the base observers stay registered before getStatusResult is observed. The comment in initView about employers filling the container after person info arrives depends on that ordering.

A test should check that the base class routes an error with code 10115 or 100122 into this fragment's showError. It should check that a dialog appears whose content is the parsed error message, and that only confirming reruns the check. A 100130 error should set ignoreCityCheck to 1 and call requestCarCheck with no dialog. An unrelated code should reach the base handler. It is also worth confirming that a non-null location delivered through onReceiveLocation is still handled, and that the city and message buttons open their activities.